The product-details buy flow in the shop does not build right now. The mapper that switches the buy state uses accessors and a state subtype check that the current view-state and buy-state classes do not accept. We want it compiling again, so that buying an affordable frame from its details ends in the success state with the coins charged.

Today `ShopStateMapper.mapState` picks a buy state by `variant` (1 processing, 2 success, 3 purchased, 4 error, otherwise initial). It builds the new state with `state.copy(buyState = ...)`. It reads the singletons through lowercase `instance`, except `PurchasedState.INSTANCE`. The `invoke` branch also matches `p1 as BuyState` against `is PurchaseState` and `is NotEnoughCoins`, and the comment there already says that subtype fails to compile. I switch every singleton to `INSTANCE`. I rebuild the state through `ProductDetailsViewState.copy$default(state, null, X, 13)`, the same call `ShopErrorState` uses. Its comment says mask 13 keeps the balance, the templates and the toast, so only `buyState` changes. The name `copy$default` is unclear, but it matches how the sibling code updates this state. For the match, I make the fallback arm `else -> 2`. Anything that is not a `PurchaseState` still gives 2, without naming the subtype.

Nearby, `ShopActionRef` moves to `receiver.params` and `receiver.state`, and it adds `else` arms in its own `when` blocks. A test should drive a signed-in user with 50 coins through reload and then buy on a 30-coin frame. It should pin `SuccessState.INSTANCE`, the purchased id `frame-gold`, and a remaining balance of 20.